The library header's filter callbacks still cast their input to the old schedule filter type. The header now hands them library view modes (everything, favourites, or a list status). Choosing a filter should update the library view and scroll the grid without failing on a type mismatch.

LazyRowContent is a Function1 whose kind picks a branch. Kinds 0 and 1 take a filter, check that it is non-null, and pass it on. Kind 1 wraps it in FilterSelected and sends it to LibraryViewModel.onAction. Kind 0 applies the filter before the grid scroll is launched, so the scroll runs after the state has been updated. Both branches cast to ScheduleFilter. The library's filters are now a separate type, ViewMode, in app.ui.settings, implemented by LibraryFilter, FavoritesFilter and probably a status type. So these casts no longer match what the header passes in, and the header should be able to pass any ViewMode.

I will change only the cast type in both branches and keep the null check and the apply-then-scroll order as they are. FilterSelected's constructor probably has to accept a ViewMode, and that still needs a look. The Function1 import also moves to the functions package, matching a sibling class. A test should select favourites and confirm the view model receives it, then check that kind 0 updates state before scrolling.